The data-binding implementation classes in the auth UI set their text (and, in some link items, the name's drawable) through helpers in a package named `adapters`. That package is unclear and unreliable to depend on. These bindings should use the standard AndroidX data-binding adapters instead, so the generated views keep showing the same text without that dependency.

In this maintenance binding, the `0x3` dirty-flag branch writes text through `TextBindingAdapter.setText` from `adapters`. It puts data.title into `description`, the description into `message` and the time into `time`, with `linkButton` visibility set between those calls. The AndroidX library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I am switching each call to that method, fully qualified, and dropping the `adapters` import. I am not fixing the title/description crossover, because the comment describes it and the mapping stays the same.

The same swap has to happen in the land variant, the link-item bindings, the manage-account bindings and the Stove maintenance binding. In the login and connected link items, `CouponResponseCallback.setDrawable` becomes `TextViewBindingAdapter.setDrawableEnd`. I still need to check that the old helper also placed the drawable at the end. A test should confirm that each view gets the same text as before on a full refresh, and that a null value gives the same result as before.